The update-required dialog builder refers to its Anko alert builder through an opaque type, m.b.a.c, and calls single-letter methods on it: k, m, h and l. A reader cannot tell which one sets the message, which adds which button, or which controls cancelability. The service-message dialog has the same problem. These builders should be written against the real AlertBuilder API with readable method names. The dialogs must behave exactly as they do today.

The UpdateDialog lambda currently casts its argument to m.b.a.c and takes an m.b.a.c<? extends DialogInterface> receiver. It calls setTitle with the update title. After that it calls only short methods. k gets the need-update message. m gets the update button with OpenStoreOnConfirm. h gets the exit or later label with SkipOrExitOnCancel. l gets false. From the argument shapes, these are probably setMessage, positiveButton, negativeButton and setCancelable on Anko's AlertBuilder. The Kotlin code elsewhere already uses AlertBuilder<DialogInterface> with positiveButton, so that is the type to target. Renaming the calls in place, instead of wrapping them in helpers, keeps the file close to its current shape and easy to check.

I'll import org.jetbrains.anko.AlertBuilder. The bridge invoke(Object) will cast to AlertBuilder<? extends DialogInterface>, and the typed invoke will take that receiver. The title, message, button labels and callbacks stay as they are. The second button's label still depends on forceUpdate, showing btn_exit when the update is forced and btn_update_next otherwise. setCancelable(false) keeps the dialog from being dismissed without a choice. Getting positive and negative swapped is the main risk, so I'll keep "update" as positive and "exit/next" as negative, matching the listener names.

ServiceMessageDialog needs the same treatment. It also falls back to "점검중입니다." when the service message is null, and that must stay. The surrounding Kotlin fragment code is being cleaned up too, for example snapshot.b() becoming exists().

A test should show the dialog in both forceUpdate states and check four things. The message is correct. The positive button opens the store. The negative label switches between exit and next. The dialog cannot be cancelled.